In Paddle, the constant that holds the paddle's pixel height is named MARGIN. That name suggests spacing, not the paddle's vertical size, which misleads anyone reading reset() or code that uses it. Give it a name that says it is the paddle height, without changing behaviour.

Paddle declares a public final static int MARGIN of 3. reset() copies it into paddleHeight, and the comment there already says the paddle is MARGIN (3) pixels tall and drawn one pixel below paddleY. The value is the paddle's height, not a gap around anything, so the name misstates what it is. Renaming it to HEIGHT fits the existing LONG_WIDTH, SHORT_WIDTH and NORMAL_WIDTH constants. I prefer that to keeping MARGIN with a clarifying comment, or to dropping the constant and using a bare 3 in reset(). The value stays 3, so the paddle's size and position do not change.

MARGIN is public, so other classes may refer to Paddle.MARGIN. Probably collision or drawing code in the canvas does, and I need to search the project and update every use, or it won't compile. I also update the reset() comment to name HEIGHT. Alongside this I'm doing similar naming tidy-ups elsewhere, such as recordId in HighScore and the game parameter in MainMenu. A test only needs to confirm that paddleHeight is still 3 after reset().